Across the app's UI code, Android framework calls take bare magic numbers: Toast durations written as 0 or 1, and LinearLayout orientations written as 1. A reader has to remember what each number means, and a wrong digit slips past review unnoticed. Make these call sites use the framework's named constants, so that intent is obvious and behaviour does not change at all.

In ActionTask4, three call sites rely on raw integers. The "Kayıt listeden çıkarıldı" toast passes 0 as its duration. The offline-queue toast ("İnternet yok: kayıt sıraya alındı…") passes 1. The performance box built before ListRenderer.renderInto calls setOrientation(1). These are the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG and LinearLayout.VERTICAL. Swapping in the constants therefore compiles to the same values and leaves behaviour unchanged, and it makes plain that the offline message stays on screen longer on purpose. I'm not wrapping these in helpers or adding my own constants. The framework names are the clearest form and what any Android reader expects.

The same sweep goes through sibling classes. ChannelListLoader, DispatchCallback and CartLoader get the same toast and orientation replacements. DispatchCallback also gets View.GONE for setVisibility(8), HORIZONTAL for orientation 0, and Gravity.CENTER_VERTICAL for gravity 16. Remaining raw ints such as shape or color values, like setShape(1) and setColor(-1) in DispatchCallback, probably need a look too, but I'll keep this pass to the call sites being converted. Since nothing behavioural changes, there's no new logic to test. The check that matters is that it still compiles, and that the toasts and layouts look identical to before, with the offline toast still long and the others short.